The calendar and countdown widget bindings expose their views under single letters (a, b, c, d, e). Which letter is the root layout changes from widget to widget, so callers such as EditCalenderActivity must remember, for example, that widgetCalender6's root is e but widgetCalender1's is a. We want descriptive, consistent field names, with the root layout named the same in every widget.

WidgetCalender6Binding currently holds four ImageViews in fields a through d and its root LinearLayout in e. EditCalenderActivity renders each widget to a bitmap via ImageUtils.view2Bitmap, and it picks that view by letter. The letter differs per widget: a for calenders 1, 2, 8, 9 and 10, c for 4, 5 and 7, and e for 3 and 6. That mapping is easy to get wrong and hard to review. Here I name the fields after the views they hold: ivCalender6Date, ivCalender6Day, ivCalender6Month and ivCalender6Week for the images, and rootLayout for the container. The constructor parameters get the same names. The argument order and types stay as they are, so anything that calls the constructor positionally still lines up.

Using one rootLayout name in every calender and countdown binding lets each switch case in EditCalenderActivity read the same way. That covers both the save path and the second switch further down. The other widget bindings need the same rename. Any other code that reads .a through .e on these bindings probably needs a look too. The layout XML ids should probably match so the bindings stay consistent. The compiler catches missed references. A check worth keeping is that each case still captures the whole widget and not a single image.